In CardWheelFragment, the parameter of startTimer is named startScore, but it actually sets the initial elapsed tick count for the progress timer. That name makes a reader think score and time are linked. Rename it so its meaning is clear, and keep the timer behaving the same.

Right now startTimer takes an int called startScore and puts it straight into elapsedTicks before it builds a fresh Timer. The value is a tick count: the progress bar's max is maxTime, and the comment on scheduleAtFixedRate says the first tick runs at once, so elapsedTicks goes to startScore + 1 straight away. Calling it a score is misleading, and it invites someone later to pass an actual score in. The fix is a rename to startTicks. The comment that mentions the old name has to change too, or it will point at a parameter that no longer exists.

This only changes a name. The method stays private, so the callers in this class need no edit because Java passes arguments by position. Behaviour does not change. No new test is needed. A check that starting with N ticks shows N + 1 after the first tick, if one exists, should still pass.